EventNavActivity and KioskSettingsFragment each override shouldShowRequestPermissionRationale, and the overrides only hand back the platform's answer. They add noise, and the activity's version suggests that external storage gets special treatment when it does not. Both should go, and permission rationale behavior should stay as it is.

In EventNavActivity, shouldShowRequestPermissionRationale checks whether the permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. Both branches return super.shouldShowRequestPermissionRationale(permission), so the condition does nothing. The comment about reporting the platform answer for external storage hints at a special case that isn't there. KioskSettingsFragment has the same kind of override, one line that delegates to super. Neither adds any behavior. They only make a reader wonder why they exist. Removing them is cleaner than adding a real special case, because nothing in these lines asks for different storage behavior.

Callers of shouldShowRequestPermissionRationale, including the EasyPermissions callbacks the fragment implements, still get the inherited answer for every permission. The Manifest import in the activity is probably still used elsewhere in the file, but I should check before deciding whether it stays. A test can confirm that rationale prompts, for storage and for other permissions, appear at the same points in the permission flow as before.